The home screen test only checks the profile header and that the first tab can be reselected. It never proves that switching to another tab moves the pager, or that a non-subscribed student who taps the fourth tab is sent to the subscription plans. Both should be covered so that regressions in tab navigation or the upsell path get caught.

Today HomeTest checks the title, user name and joining-date text. It then selects tab 0, idles, and asserts that the pager's current item is 0. Because the pager already starts on 0, that assertion shows almost nothing. I first want to select tab 1, idle for 2000 ms so any content it loads can settle, and assert the pager reports 1. After that, reselecting tab 0 becomes a real round trip.

For the fourth tab, the demo student is not subscribed, so tapping it should open SubscriptionPaymentActivity rather than change pages. Judging by the code, the tab's custom view handles that click, probably to intercept it. So I call performClick on getTabAt(3).getCustomView() instead of select(). I then check the class name of the next started activity through Robolectric's shadowOf. That needs an import of SubscriptionPaymentActivity and nothing else. The existing navigation-drawer steps afterward stay as they are.